The class tab can crash when the class list loads from cache before any class has been selected and no default class id was passed in. It should fall back to the first default class instead. Separately, leaving the screen should dismiss the share-class popup without the side effects of a full dismissal.

Right now, in the cache branch, the code passes mCurSelClassInfo.oid to mClassListPresenter.initCacheData whenever default_class_id is empty. mCurSelClassInfo can still be null at that point, for example on a first load before any selection, which makes this a null dereference. I'll keep default_class_id as the first choice. When it is empty I'll use mCurSelClassInfo.oid if a class is selected, and otherwise mFirstDefClassId. That field already exists in the fragment and probably holds the id of the first class in the list. It may itself be empty, so I still need to check how initCacheData handles an empty id. A test should cover an empty default id with a null current selection and confirm no crash and that mFirstDefClassId reaches the presenter.

In onStop, hideShareClassPop is called with true. I'll pass false so that stopping only closes the popup. I'm inferring the flag's meaning from the call sites, so I still need to read hideShareClassPop to confirm what true triggers beyond closing the popup.